When the main screen (MainActivity_xin) is closed, it leaves two things running. After the screen has been paused and resumed a few times, the full wake lock is still held once the activity is destroyed, so the device stays awake. The background thread that polls the status text also keeps looping forever after the activity is gone. Closing the main screen should let the device sleep and should stop the polling thread soon after.

The activity creates one full wake lock in onCreate, acquires it in every onResume, and calls release once in onDestroy. A PowerManager wake lock is reference counted by default, so three resumes need three releases, and the lock stays held. I could balance this with a release in onPause, but the lock's own comment says it is held from resume to destroy, and I want to keep that. Setting setReferenceCounted(false) means any number of acquires are freed by the single release already in onDestroy. The polling thread tv_update runs `while (true)`, and when Thread.sleep is interrupted it only prints the stack trace, so nothing can stop it. I plan to loop on !isInterrupted(), return from the InterruptedException catch, and call tv_update.interrupt() in onDestroy after the wake lock is released. The isInterrupted() check matters because the loop probably spins without sleeping whenever checkState is false. A post that is already queued may still run on textView_state once, which I expect to be harmless.

The test builds the activity through ActivityController and cycles pause/resume three times. It asserts that ShadowPowerManager's latest wake lock is held, reads tv_update by reflection, then pauses, stops and destroys the activity. After that it asserts the lock is no longer held, joins the thread with a timeout, and checks that the thread is not alive.